The document wrapper base class now declares the required document type as a Kotlin property instead of an overridable getter method. As a result, the VCard wrapper and all its nested entry classes (Name, Email, TelephoneNumber, Photo, Custom and the rest) no longer compile, because they still override the old method. The same is true of the medical plan wrappers. Each wrapper should again state which document type it accepts, under the new contract, and keep returning exactly the value it returns today. Matching through childByDocumentType, and construction-time checking, must work as before.

Right now, every class in the VCard file provides its accepted type with `override fun getRequiredDocumentType() = DOCUMENT_TYPE`. That covers the top-level `VCard` and thirty-six nested `Entry` subclasses, from `Source` and `Kind` through to `CalendarURI` and `Custom`. The top-level class returns the plain "VCard" type, per its doc comment. The entries return their own plain `DOCUMENT_TYPE`, not the `DOCUMENT_NORMALIZED_TYPE` built next to it. A comment on the entry base explains why: childByDocumentType matches on the plain name inside the VCard properties. That distinction has to survive untouched.

The base contract on `GenericDocumentWrapper` now exposes `requiredDocumentType` as an abstract property. A Kotlin `override fun getRequiredDocumentType()` no longer matches anything to override, so the compile breaks. The fix in each class is to override the property. The medical plan wrappers need the identical treatment: the plan itself, the patient and the other nested blocks down to the substance level. There may be further wrapper subclasses elsewhere in the project, and I still need to search for every remaining `getRequiredDocumentType` override.

I'm choosing `override val requiredDocumentType: String get() = DOCUMENT_TYPE`, with a custom getter, rather than the shorter `override val requiredDocumentType = DOCUMENT_TYPE`. The doc comments say the type string is checked against the wrapped document. If that check runs in the base initializer, a backing field in the subclass would not yet be assigned when the superclass reads it. The base would then see null and reject every document. A getter with no backing field returns the compile-time constant no matter where construction currently stands, which reproduces the old method's behaviour exactly. I'm also writing the `String` type out explicitly. That keeps the public API type stable and readable across this many near-identical classes, where type inference would otherwise hide it.

The classes themselves barely change. The companion constants, the normalized types and VCard's rule that construction throws without a Version child all stay the same. The override form is the only difference. From Java, the property still surfaces as `getRequiredDocumentType()`, so Java callers should be unaffected. Kotlin call sites that invoke `getRequiredDocumentType()` by name would need to switch to property access. I still need to check those. I won't touch the unrelated edits landing alongside, such as the `putInfo` return type or the feature flag annotation. They have nothing to do with this override.

One edge case is a mix-up between plain and normalized types, since both constants sit right beside each override. Returning `DOCUMENT_NORMALIZED_TYPE` by accident would still compile. It would silently break child matching, so every class must keep using `DOCUMENT_TYPE`. Another is a subclass accidentally left on the old method. The compiler will flag that, so a clean build is a useful completeness check.

A test should construct each wrapper, at least `VCard` and a sample of entries such as `Name`, `Email` and `Custom`, from a document of the matching plain type. It should assert that `requiredDocumentType` equals the class's `DOCUMENT_TYPE` and differs from its normalized type. It should also confirm that construction succeeds, which proves the value is available during base initialization. Finally, it should check that a document of a different type is handled as it was before, and that a VCard missing its Version child still throws.